MainActivityTest and SplashScreenTest each carry their own private copy of the same Compose test plumbing. That means the same code for stepping the main looper frame by frame, finding the Compose view and its semantics root, and looking up a node by test tag. The copies are identical, so any fix must be made twice and they can drift. The helpers should live in one shared place that both tests use, with no change in test behaviour.

Right now both test classes define `advance`, `root`, `owner` and `find` privately. `advance` idles the Robolectric main looper in steps of 16 ms until the requested time passes. `root` walks the decor view recursively for a `ViewRootForTest` and asserts with "no Compose view" if none turns up. `find` does a depth-first search of the unmerged semantics tree, comparing each node's test tag. I'm moving all of this into one final utility class in com.example with a private constructor. `advance` and `find` become public statics. `root` takes the `Activity` as a parameter. `owner` stays private because only `root` needs it.

In the tests I'm keeping the `root()` instance method as a one-line delegate. Keeping it and static-importing `advance` and `find` means none of the call sites change, and that is less churn than rewriting every test to pass `activity`. SplashScreenTest lives in a package called `unnamed`, so it uses the fully qualified class name for `root` as well as the static imports. The `collect` helper and the text-gathering helpers stay where they are for now; they may be worth sharing later. After the move I still need to look at whether imports like `Looper`, `Duration`, `ViewGroup` and the semantics classes are still used in each test. No new test is needed: both suites should still pass without any change in behaviour.